The options action on list items in the main screen is inconsistent. Episodes and podcasts each open their own options screen with a hard-coded mode, and every other kind of content item does nothing. Deciding where an item's options go should be handled in one place, so every caller behaves the same way and new item kinds do not get silently skipped.

Right now `onItemOptionsClicked` in `MainViewModel` does its own `when` over `ContentItem`. An `Episode` goes to `navigator.openEpisode` with `OptionDisplayMode.Full`, a `Podcast` goes to `navigator.openPodcastOptions` with `OptionFilterMode.Full`, and anything else falls into `else -> Unit`, so the click is dropped without a word. The view model ends up knowing option display and filter modes, which are navigation details, and any other screen showing the same items probably has to repeat this branching.

I'll give the navigator a single `openOptions(item)` entry point and have the view model just forward the item to it. Then the two option-mode imports are no longer needed here. The navigator implementation, and any fakes of it used in tests, need the new method, and I still have to check other callers that branch the same way. A test should check that clicking options on an episode and on a podcast still leads to the same destinations and modes as today. It should also pin down what happens for the other item kinds, which currently do nothing.